OrderPaySelectedActivity (the pay-way selection screen) no longer compiles. The order status callback it uses now lives in the order callback package, not in the old handler package. The screen also needs direct access to a payment API instance and to its WeChat pay request sender. Payment selection should build and work again.

Today the activity imports OrderStatusCallback from cn.ralledor.sxphone.coach.order.handler. That class now sits in cn.ralledor.sxphone.coach.order.callback as an abstract Handler bound to the main looper, and it maps message codes to hooks such as onPayResult, startPay and onPaySuccess. The old import no longer resolves, so I point it at the callback package, next to PayApi. I could keep a shim class in the handler package instead. That would leave two homes for the same type, though, so a plain import fix is cleaner.

The activity keeps a PayApi presenter field that is probably assigned somewhere later. I also add a field that creates a PayApi up front, so a ready instance exists before any assignment. I should still check whether presenter and this new instance ought to be merged. sendWxPayRequest is private today, and I widen it to package-private so code in the same package can call it, probably a callback or helper. The method body stays as it is: it swaps single quotes for double quotes before Gson parses it into a PayReq. A test should confirm the activity compiles, and that a JSON string with single quotes still parses into a PayReq when called from within the package.